In the SCA1001Test check that an inconsistent filter shows no report, the test just sleeps a fixed second before asserting. This is slow, and it can also pass too early. It should wait until the action has really finished or the report has shown.

The test fills the form and triggers visualizarAction. It answers the message "Existem pontos inconsistentes para o filtro informado." and then waits with Thread.sleep(1000). After that it asserts that no ReportView window is showing. A fixed sleep is a guess. On a slow machine the action may still be running and the assertion passes without proving anything. On a fast one the full second is wasted.

I'll replace the sleep with the existing espera helper. It will poll until either the screen's cursor is back to DEFAULT_CURSOR, which probably means the action ended and restored it, or some ReportView is showing. Waiting for both outcomes matters. If I waited only for the cursor, a report that wrongly appears before the cursor resets would be missed. With both, the assertion that follows catches the bad case. This assumes the action switches the cursor while it runs, which I should confirm.